The profile screen depends directly on the SDK's own profile view-model interface, so it cannot be driven by the app's shared profile logic. The screen should be bound to the app-level profile contract instead, so that both can share one definition of profile behaviour.

Today this fragment imports FwUserProfileViewModel from the SDK's user.viewmodel package, alongside FwUserProfileViewModelImpl and FwUserProfileRepositoryImpl. Every place in the fragment that types a field, a cast or a callback as FwUserProfileViewModel is tied to that SDK interface. The need is to type those places against ProfileFragmentContract from app.profile.logic. The smallest step is to keep the existing name through an import alias, "ProfileFragmentContract as FwUserProfileViewModel", so the fragment body does not change. A full rename across the file would also work, but it touches many more lines for no change in behaviour.

The alias only compiles if ProfileFragmentContract declares every member the fragment calls on the view model. FwUserProfileViewModelImpl is still imported and probably still constructed here, so it probably has to implement the contract, and I need to check that. Other users of the old SDK interface probably need the same look. A test should confirm that the fragment still builds its view model and that profile actions, such as the action confirmation flow, still reach it.